On the project-result form, the "توضیح" and "لینک (https://…)" captions are drawn as loose text after each input, not attached to it. The fields should carry their captions as real labels, so users and UI tests can find each input by its caption and type into it.

The submission column shows the heading, then a `M3.textField` bound to `text`, then a plain `Widgets.text("توضیح")`. It does the same for the `link` field and its caption. In each `textField` call the sixth argument, which is probably the label slot, is `null`. So the caption is only a sibling text node placed under its field, with no tie to it. Anything that looks up an input by its label cannot reach the field. The new project test types into "توضیح" and "لینک (https://…)" and needs exactly that lookup.

I'll move each caption into that label slot as a composable lambda taking `(c, _)`. It calls `Widgets.text` with the passed composer `c`, not the outer `composer`, so the label composes where the field places it. Keeping the separate text widgets as well would show each caption twice, so they go. The test should pin down that typing works through both labels, that an "http://" link gets the https error, and that an empty submit gets the "enter a description, link or file" message.